Two fields on the base Filter class have misleading names. The field called subtitle holds the path of the filter's thumbnail icon. The field called lastSelectedIndex holds the filter's fixed position in the transform list. Rename both so the names say what they hold, in every filter subclass and every caller.

At present, RotateFilter's constructor takes a resId, stores it in lastSelectedIndex, and puts the icon argument in subtitle. copy() then passes those same two fields back in. Neither name is accurate. The number is the filter's position in the catalog of thumbnails, not a selection that changes over time. ActivityCrop builds the thumbnail's load path from "file:" plus subtitle, so that string is an icon path. The constructor's resId parameter name is just as misleading, and so is its javadoc mention of a resource id. I am renaming the fields on Filter itself to index and iconPath rather than adding accessors on top of the old names, because the fields are public and are read directly.

In RotateFilter, the constructor now assigns this.index, because its parameter also becomes index. The same rename has to reach FlipFilter, StraightenFilter, CropAreaFilter, SimpleFilter, NoOpFilter, ActivityCrop and the FilterCatalog comment. This is a rename only. A test should check that copy() on each filter keeps index, description and iconPath, along with extras such as flipped, and that the thumbnail path is built the same way as before.